The helper that scrolls the log list to its newest entry takes parameters with unclear single-letter types and reaches into unnamed members to scroll. Callers across the settings screens use the ordinary Compose state and list types, so this helper should accept them directly and read plainly.

Today `scrollToLastLog` takes a `m1_2<List<String>>` and a `u0_2`. It reads an unexplained `b_4` member off the list state and calls `i(...)` on it with a `v.j_2(lastIndex, 0, scrollScope, null)` value. The logic itself is fine. It skips an empty list, because `size - 1` would be -1, and otherwise animates to the last index with offset 0. The problem is that nobody can tell what those names mean. Other files are moving to `Composer`, `MutableState` and the `Function0`/`Function1` types, so this signature has to match them.

I'll change the parameters to `MutableState<List<String>>` and `LazyListState`. I'll route the scroll through named helpers in the project's relink package rather than keep calling the unnamed members. I'm keeping the empty-list guard, the last-index computation and the 0 offset unchanged, and callers that pass these values still need a look. A test should check that a non-empty list scrolls to index `size - 1` with offset 0 and that an empty list triggers no scroll.